The observer that handles saving-plan details is cluttered with explicit casts that the compiler no longer needs. Values read from the view model's item list, from the details LiveData and from the plan's item list are each cast to a type the code already knows. The casts make long lines harder to read and hide the real types from anyone maintaining the code. Remove these redundant casts so the code reads cleanly, with no change in behaviour. Apply the same cleanup wherever the same pattern appears across the app.

Right now the observer, once the entered text parses, streams `viewModel.items`, filters with `BillFilterPredicate` and casts the `orElse(null)` result to `SavingPlanItemVo`. To build the new total it casts `viewModel.details.getValue()` to `SavingPlanDetailsVo`. When it renumbers the plan's items, it casts each `getSavingPlanItems().get(i)` to `SavingPlanItem` before calling `setIndex(i)`. These casts make sense only if the collections and LiveData are raw or untyped. If they carry generic parameters, the casts do nothing except add noise, and that is the case I am assuming here.

The fix is to drop the casts and let the declared generic types carry through. Before I do that I need to confirm the declarations. `items` has to be a list of `SavingPlanItemVo`, `details` has to be a LiveData of `SavingPlanDetailsVo`, and `getSavingPlanItems()` has to return a list of `SavingPlanItem`. If any of them is still raw, the uncast code will not compile, and I would have to add the type parameter at the declaration. Adding it there is better than keeping the cast, because the type then lives in one place. Runtime behaviour does not change. The null check on `savingPlanItemVo2` stays. The `setScale(2, 4)` rounding and the `NumberFormatException` handling are untouched. A null from `details.getValue()` would still throw at the same spot it throws today.

The same pattern appears in the shopping-list listener, in the mapping functions for tags, account books and themes, and in the bill import mapper. I am cleaning those up together, but some casts stay where the source type is still `Object`, such as the `(Tag)` casts that remain in front of `.stream()` chains. No new logic is added, so compiling cleanly is the main check. A useful test would still pin down behaviour: a deposit of 2.345 on a current amount of 10.00 should give a total of 12.35, and the item indices should match the list positions.